The place model in the reminder search screens stores a place's name and address in fields called startName and endName, as if they marked a route's ends. Every reader has to remember which is which, so renaming them after what they hold would stop future mix-ups.

Right now the search result adapter binds the highlighted title from point.startName and the address line from point.endName. RemindActivity writes a picked place's name into startName and its address into endName. When the address is empty or a single space, it copies the name into endName. It also passes both fields to setPlaceName and setPlaceAddress on the stored remind point. So the values already mean place name and address, and only the field names are misleading. I'm renaming them in Waypoint to placeName and placeAddress, along with the setters, copyFrom, the comparison logic and its comments. Then I'm updating every reader, including this adapter's onBindViewHolder. The alternative would be comments explaining the old names, but that keeps the trap in place.

This is a straight rename, so behavior must not change. The keyword highlight still uses Pattern.quote. The distance still comes from point.order. The MATCH_NAMES_AND_OFFSET branch still requires exact offsets when the name equals the address. Other files that touch these fields probably need the same update, and I still need to check them. A test should confirm that a search result shows the name with the keyword highlighted and the address below it. It should also check that copyFrom and the comparison behave exactly as before.